After a buyer applies for a refund on a paid order, the refund shows as pending, but nothing else catches up. The after-sale service choice screen stays open, and the order's goods still offer 退款 instead of showing 售后中. The buyer is left on a stale screen and could try to apply again. Once a refund is applied, the service choice should close and the order and refund screens should reload, so the order's goods show 售后中. The shop-orders refund test should also reach the order through the 待发货 list, the way a buyer does.

Applying a refund posts a RefundApplyEvent, and the screens that should react probably act only on a particular type. The service choice closes on it, and the order detail and refund lists reload on it. The event's type field is a plain int with no initializer, so it starts at 0. If the refund-apply path posts the event without setting a type, which is likely, no subscriber treats it as "refund applied". The service choice then never finishes, and the order detail's goods adapter keeps its old 退款 label.

I could find every place that posts this event and set the type there. But the event is meant to be posted with no arguments, and type 1 is the meaning subscribers expect. Making 1 the field's default fixes every no-argument post in one place, and a comment on the field records what type 1 means. Any sender that sets a different type explicitly keeps its behaviour. I still need to check whether any subscriber relies on a 0 default.

The current test builds StoreOrderDetailActivity straight from the saved intent. That skips the paid-order path a buyer takes. I want it to open BoughtStoreListActivity, tap 待发货, and take that fragment, which is the third in the fragment manager. It should wait until the list holds the one paid order, tap its title, and pick up the opened detail. After the refund is applied and the pending details are checked, the test should assert that the service choice activity is finishing. It should then wait until the same tv_refund view reads 售后中. Waiting there, rather than asserting right away, allows for the detail reloading from the server.